The scan result base type and its overridable hooks carry opaque names like ScanResult6 and scan4, and they are being given descriptive names across the codebase. AdOptedResultManager still refers to the old names in its list parameters and in its ad and clean result subclasses, so it no longer lines up with the rest of the code. It needs to follow the new names so the project builds consistently.

AdOptedResultManager works on CopyOnWriteArrayList<ScanResult6> in findInsertIndex, insertAdScanResult and insertCleanScanResult. It also defines result subclasses that override getPriority, getScanType and an empty scan4(context). Elsewhere the same base type is becoming ItemModel and its scan hook is becoming scan(Context). BaseClientFactory, ScanDesHelper.buildSummaryText and the new PreferenceItem (which overrides scan to call refreshSummary) already use the new names. Once the base class is renamed, the references here to ScanResult6 and scan4 will no longer compile. The overrides would stop resolving, and callers passing ItemModel lists would not match the parameter types.

This is a pure rename, so I change only the type arguments, the superclass of CleanScanResult, and the scan4 override names in both subclasses. The insertion-index logic, the isMarketAd default and the empty-list early return stay as they are. An alias for the old name is not worth adding, because the other files are moving over entirely. Any remaining callers of these methods should probably be checked to confirm they now build ItemModel lists. A test only needs to confirm that insertion positions are unchanged for empty and non-empty lists.